The states of the risk model and the barrier laws share a global action built for logical variables, though they are nodes of the model, not variables. Actions applied to all states or all barriers at once should treat them as nodes, consistently for both kinds.

Today `DLogState` keeps one static `_globalAction` shared by every state and keyed to `DATA_TYPE` (300, per its comment). It is built as a `GlobalActionTypeForLogVar`, the type meant for logical variables. `ELogBarrierLaw` does the same for data type 48. States and barrier laws are nodes drawn in the model, so whatever the variable-oriented type does when it is applied across every object of a data type probably does not fit them.

I plan to build the shared action from `GlobalActionTypeForLogNodes` instead, still passing `DATA_TYPE`, so the keying does not move. The field stays static and protected, so everything that reaches it through the getter gets the new type without other edits. I am changing the state and the barrier law together so the two node kinds do not diverge. I still need to check whether any other logical node class builds its action from the variable type.

A test should pin down that the state's global action is the node kind and is still keyed to 300. It should also run a HAZOP import, edit a barrier, then save and reopen, and check that states and barriers come back intact.